When a team-list request in MyListPresenter finishes or fails, it disposes whatever is currently stored in the shared field. If a newer request has started meanwhile, that newer request gets cancelled and its result is lost. Each request should clean up only its own subscription.

Right now the anonymous Observer passed to teamListByMyLease stores its Disposable in the presenter-level disposable field in onSubscribe. Then onError and onComplete call disposable.dispose() on that same field. The field is shared by every request the presenter issues, and it is overwritten each time a new subscription starts, for example on a pull-to-refresh while an earlier load is still in flight. When the older request then terminates, it disposes the newer subscription, so the newer request's results and its LoadComplete callback probably never arrive.

I'll have the observer keep its own reference, assigned in onSubscribe, and dispose that on termination. I'll still write the shared field, because other code probably uses it to cancel the current request, for instance on detach; that still needs a look. A test should start two overlapping requests, complete the first, and confirm that the second still delivers its data and calls LoadComplete.